The debug tool gives no way to see which analytics events the app has actually sent, or to which service. QA needs an event logger screen that lists sent events per service, can be searched and filtered by service, and shows an event's parameters.

In EvmerelAnalytics, each event goes to the dispatcher of every target it names. A target with no registered dispatcher is skipped, and the dispatcher's sendEvent callback only writes a Timber log. Nothing keeps a record a debug screen could read. The natural place to capture events is right after dispatcher.sendEvent, inside the existing try, with one record per target. Then an event sent to both Firebase and Insider shows up as two rows, and an event whose target has no dispatcher, or whose dispatcher throws, is not recorded. I considered recording inside the sendEvent callback, but that ties logging to whenever the dispatcher chooses to call back. I note it straight after the call instead, passing target.name and the event to a shared EventLogStore in the logger package.

The store, EventLoggerActivity and their wiring live elsewhere. The store needs a clear() so tests start empty. I'll also update the class doc. A test should sign a member in, open the logger, and search for LOGIN, expecting two EVMEREL_LOGIN rows and no EVMEREL_BOTTOM_MENU_CLICK. Tapping the INSIDER chip should leave one row, and opening that row should show its parameters, such as cd_bnr_section = EVMEREL.